Several Moshi-generated model classes mark some constructor properties with @JvmField while their neighbouring properties don't. These include RemoteConfiguration's delivery, customFee and showCatalogDeliveryDays, CustomFee's freeDeliveryThreshold, and DaysInterval's min. The properties should be declared consistently as plain Kotlin properties, so the models behave uniformly and are easy to maintain.

Right now RemoteConfiguration exposes delivery, customFee and showCatalogDeliveryDays as public fields through @JvmField. The rest of its properties, such as catalogParams, paymentTypes and urls, are ordinary Kotlin properties with getters. The same split shows up in CustomFee, where only freeDeliveryThreshold carries the annotation, and in DaysInterval, where only min does. Nothing about these classes seems to need raw field access. They are @JsonClass(generateAdapter = true) data classes, so the generated adapter works through the Kotlin constructor and properties. The annotation is probably left over from Java callers that read these fields directly.

I'm dropping @JvmField everywhere instead of adding it to the other properties. Plain properties are the idiomatic default and keep each class consistent. The catch is Java code that reads delivery, customFee, showCatalogDeliveryDays, freeDeliveryThreshold or min as fields. That code has to switch to getDelivery(), getCustomFee() and so on. The Boolean? showCatalogDeliveryDays gets getShowCatalogDeliveryDays(), because only names beginning with "is" get the is-prefix treatment. Kotlin callers are unaffected. A parse test of a sample configuration JSON should confirm that these fields, including the "custom_fee" and "free_threshold" names, still deserialize the same.